The bond screen still calls the member info endpoint and the bond refund request over plain http, while the app is moving all its backend calls to https. Both requests should use https so the bond balance and refund keep working.

In `BondeActivity`, `onResume` first shows the bond from the cached `UserInfo`. It then refreshes it with `Http.get` on the `member/base_info` endpoint. The confirm handler of the pay dialog posts `pay_password` to `member/apply_return_pay_bond`. Both URLs are hardcoded literals with the http scheme. The app is probably being served over https now, or cleartext requests get blocked, so these calls need the new scheme. Without it the balance may not refresh and the refund request may fail.

A shared base URL constant would be tidier, but every screen builds its URLs inline, and the sibling activities and fragments are being changed literal by literal. I'll stay consistent and change only the scheme. Host, path, parameters and callbacks stay as they are. Other screens, and files I haven't checked yet, still need the same sweep. A test should confirm that both requests go out over https, with unchanged paths and the `pay_password` parameter.